Several places that are meant to sign the user out call the auth object through unclear names: e() in most spots, g() in the community-guidelines ban dialog. Every sign-out point, including back navigation out of the complete-profile registration flow, should plainly and consistently sign the user out.

In RegisterActivity, when the screen is in complete-profile mode (the IS_SOCIAL_SIGNUP or COMPLETE_PROFILE extra), backing out from step 2, from step 1, or through the onBackPressed path calls firebaseAuth.e() and then finish(). Outside that mode, back from a later step goes to the previous step and from step 1 just finishes. The intent is clearly to leave no half-registered session behind. The same intent shows up in AgoraConfig's deletion handling, SessionCleaner, TwoFactorSheet.onCancel, TaskDispatchRunnable and the ban dialog, but the call is sometimes e() and sometimes g(). From the name alone, nobody can tell these are sign-outs, or that they do the same thing.

I am replacing each of these calls with the named signOut() and leaving the surrounding control flow alone. Renaming at the call sites keeps the change small. The comment above the step-2 check still says firebaseAuth.e() and probably needs updating too. Tests should pin down three things. In complete-profile mode, back at step 2 or step 1 signs out and finishes. In normal mode, back never signs out. Cancelling the two-factor sheet signs out whether or not a callback is set.